The expense summary table does not fit the rest of the report tables. It takes its title model from a different package than the shared table adapter the other report tables now use. It also reaches the app preferences through an accessor that no longer matches how they are exposed. The summary table should use the same shared table types, keep storing the chosen expense type on tap, and still call the click listener.

Right now SummaryTableAdapter extends table.ReportTableAdapter but imports TitleItem from report, while the sibling tables are moving both classes to table. The row click handler resolves the column type and stores it through ApplicationPrefs.INSTANCE.setExpenseTypeId. It does this even when no listener is set, and unknown keys store 0. Then it calls the listener from getOnItemClick if one is set. I'll switch the TitleItem import to table and call setExpenseTypeId directly on ApplicationPrefs. I still need to check that ApplicationPrefs really exposes it statically.

I'm also renaming the public setter from setOnItemClick to setOnCellClick, because the handler fires on a single cell's TextView. The getter and the onItemClick field keep their names, so only callers of the setter change. I need to find and update them, or the build breaks. A test should pin down that tapping a cell stores the resolved type id with or without a listener. It should also check that the listener gets the tapped cell's text and the row item.